Trim maces misbehave early in a world's life and on their bonus hits. A mace that has never been used reports itself as on cooldown whenever the world's game time is still below the cooldown length, so a fresh world can't use the ability right away. Separately, ability bonus damage such as Snout's Brutal Rage extra hit often does nothing. A never-used mace should be ready, and bonus damage should actually land.

Today, when the stored COOLDOWN_KEY is missing, lastUsed falls back to 0 both in the use path and in the remaining-cooldown getter. The check currentTime - lastUsed < COOLDOWN_TICKS then blocks use while world time is still under COOLDOWN_TICKS, and the getter reports a nonzero remaining time. I'll make the fallback -COOLDOWN_TICKS so that an unused mace is treated as used exactly one cooldown ago. For any non-negative world time the difference is then at least COOLDOWN_TICKS, so the check passes, and the getter computes -currentTime, which Math.max clamps to 0. COOLDOWN_TICKS is probably an int, so in the getter the orElse argument needs a cast to long. In the use path I can reuse the initialized lastUsed as the orElse default, so both cases share one value. A test should cover a fresh mace at world time 0 and just below COOLDOWN_TICKS: it should report ready with 0 remaining. A mace used at time t should still be blocked until t + COOLDOWN_TICKS.

The bonus-damage problem comes from timing. The extra method_64397 call runs in the same tick as the normal hit, so the target's invulnerability timer, field_6008, probably swallows it. I'll reset that field to 0 right before the bonus damage call. The same pattern probably appears in other maces: Sentry's charge bonus and Wayfinder's marked-target bonus get the same cooldown and reset fix, and the rest get the cooldown fix. I still need to look at every remaining mace to confirm none is missed.